The event managers build a default "OFF" duty-status event using the bare numbers 1 and 1 for the event type and code. Readers have to know that this pair means off-duty. That is easy to misread, and the numbers can drift between rule sets. The code should state the intended duty status by name, and behaviour should not change.

In EventManagerTexas, when the event before the current one is missing, or is automatic driving with client data 1, I build a fresh Event. It gets status "OFF", type 1, code 1, and the earlier active event's timestamp. That synthetic event is then passed to EventBL.GetNewDutyStatus. The literals carry the meaning and nothing checks that they agree with "OFF". The same pattern appears in the USA, Passenger, Alaska, Oilfield, Oilfield Canada and dynamic USA managers. Some of those also test "type 1, code 3" as driving.

I am moving every one of these sites to a named duty-status descriptor that holds both the type and the code. I am not adding separate per-file constants, because keeping the pair together stops the two numbers from being mismatched. In this file I add the import and change the two setters. The values must stay type 1, code 1, which I should confirm against how the descriptor defines off-duty. A test should check that the synthetic previous event still gives "OFF" from GetNewDutyStatus.